In DelegatedPreference, the delegate accessors getValue and setValue take parameters with opaque names (o, t). Callers and IDE hints show meaningless labels, which makes the property-delegate contract harder to read. The parameters should carry descriptive names. Behavior must not change.

Today getValue(o, prop) reads the stored value under prop.getName(), using this.value as both the default and the type selector. setValue(o, prop, t) writes t under that same key. In both, the first parameter is the owning object of the delegated property and is never used. The third parameter of setValue is the value being assigned. The names o and t say neither of these things. The doc comments already describe the key and type rules, but the signatures don't match that clarity.

I'll rename them to thisRef and newValue. These follow the usual delegate convention, so anyone who knows property delegation reads them at once. This is purely a rename. The null check on prop, the storage key and the get/put calls stay as they are. Java callers bind by position, so they should not need edits. Existing tests that read and write through the delegate should still pass, and I don't need a new one.